Across the adapters and activities, view lookups still cast the result of findViewById to the target type, such as ImageView, TextView or MaterialRippleLayout. These casts are redundant and trigger lint warnings. The lookups should be cleaned up so the code reads simply and builds without those warnings.

In MovieCardViewHolder the constructor assigns poster, title, parentLayout, quality and releaseDate by calling itemView.findViewById and casting each result explicitly. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the field being assigned. The casts add noise and lint flags them as redundant. The same pattern appears in LiveTvAdapter, EpisodeCardAdapter, GenreAdapter, CastCrewAdapter, SignUpActivity and others, so I'll fix them all in one sweep rather than file by file.

I'll drop only the casts and keep the field declarations, IDs and assignment order as they are. Behaviour doesn't change. If a layout held a view of a different type, the implicit cast would still fail at runtime the same way the explicit one did, so nothing needs a new test. The real check is that the project still compiles. That depends on a compile SDK where findViewById returns T, which I should confirm in the build config before relying on the inference.